The activity navigator is imported from more than one package, and the same navigation is called by different method names in different screens. Callers should reach one navigator in one package through consistent names, so the story-collection screen can open a story by its id.

Right now ActivityStoryCollect imports ActivityNavigator from the ui.acitivity.navigation package. Its openStory callback passes only the story id to startStoryActivity. The view and the position are ignored. Other activities import the navigator from ui.acitivity.router or from navigation, and they use names like toStoryDetail, openStory and openStoryReader for similar jumps. That scatter is the problem: the navigator is being moved to a single ui.acitivity.navigator package, and its methods are getting new names that still mix open, to and pick prefixes.

For this file I point the import at the navigator package and call openStory(context, id) in place of startStoryActivity. The arguments stay the same, so behaviour should not change as long as the consolidated openStory(Context, id) overload starts the same story screen. That still needs a check against the navigator itself. I am not adding a shim in the old package. Every caller has to move anyway, and a shim would keep the split alive. A compile of the module is the real test: no import of the navigation or router package should remain. A quick check that tapping a collected story opens it with the right id would confirm the overload.